Tests that stop the MIDlet and continue the saved game on the same phone each repeat the same restart-and-continue steps inline: StoryTest in a private helper, WorldTest spelled out by hand. I want one shared way to do this from the emulator test harness, so the steps cannot drift apart between tests.

Today StoryTest has a private continueGame that stops emu, calls Emulator.start(false), waits up to 5000 ms for menu(0), asserts the first menuItems entry of GameMidlet is "Continue", taps SELECT and waits for free(). WorldTest does the same six steps by hand. Both reassign their emu field because start gives a new Emulator. I'll move this into Emulator as a package-private instance method that stops this run and returns the new one, so callers write emu = emu.continueOnSamePhone().

Emulator doesn't use JUnit assertions, so I'll throw AssertionError with a short message when the menu doesn't show up or the first item isn't "Continue", and another one when the game doesn't go free. That keeps test failures just as clear. The waits stay at 5000 ms. Then I'll replace both StoryTest call sites and the WorldTest block, and drop the private helper. The existing tests that continue and then check currentLevel, room and items already cover the new method.